The parcel model classes, PictureData among them, wrap and unwrap themselves through an org.parceler class named `e`, which says nothing about its purpose. They should go through the library's `Parcels` class instead, so the code is readable and consistent across models.

In PictureData, toParcel returns e.a(this) and the static fromParcel returns e.a(parcelable), with org.parceler.e imported. The name `e` is unclear, and a reader cannot tell that it is Parceler's wrap/unwrap entry point. The same pattern appears in many sibling models. Some import `e`, and others such as MatchHistory, MatchDetails and MatchId use the fully qualified org.parceler.e. I want every call site to reference org.parceler.Parcels instead, through the import or the qualified name, as each file already does.

I will keep the method name `a` and each call's arguments. Existing casts stay where they are: Match, MatchResponse, GivenBy and others cast, while PictureData returns without one. Before switching I still need to confirm that Parcels offers both `a` overloads, object to Parcelable and Parcelable to object, with compatible return types. The files not yet touched also need the same sweep. A test should round-trip a PictureData through toParcel and fromParcel and check that its fields survive.